In the firing logic of the asteroid-playing bot, the result of `willHitAnything(nDir)` sits in a local named `wha`. That name is cryptic, and so is `wbc` on `Asteroid`. Both should get descriptive names so the fire decisions and hit counting are easier to follow, without any change in behaviour.

In `AsteroidPlayer`'s run loop, `willHitAnything(nDir)` is stored in `wha`. That value is then checked in three places: the outer condition alongside `feuerziel != null`, the `else if` fallback after the `feuerziel` checks, and the branch taken when there is no `feuerziel`. Each true branch calls `keyspaket.fire(true)` and sets `lastfire`. The name `wha` says nothing about what it holds, so I'm renaming it to `hitsAnything` at the declaration and at all three reads. The conditions, the order of the branches, and the `lastfire` toggling stay exactly as they are.

On the same pass I'm renaming `Asteroid.wbc` to `willBeHitCount`, since it counts calls to `willBeHit()`. The threshold expression that uses it stays the same. `wbc` is package-private, so I still need to check the rest of the package for direct reads before renaming. This is a pure rename, so there is no new logic to test. The check is that the code compiles and the bot fires as before.